On the work-time confirm screen, an employer paying an hourly-wage job can edit the number of days worked. When they do, the total drops to the hourly rate times the days, ignoring the hours per day. A job at 15 元/小时 for 6 hours a day shows 90.00 for one day, but changing it to two days gives 30 instead of 180. The recalculated total should use rate × standard hours × days, so the pay screen, the account balance and the ledger all show the correct amount. Tests should cover this path.

In ConfirmWorkTimeActivity's result handling for the PAYTYPE2 case, the code reads the edited day count from the "updateStr" extra into mWorkNum and shows it in tv021. It then sets mTotlePay to the salary from getFSalary() times mWorkNum and calls loadPayTotle(). The initial display is right: the test waits for "=90.00" in tv041 for a one-day job at 15 元/小时 × 6 小时. So the first calculation must already include the hours. The recalculation after an edit drops them. That mismatch is the whole bug.

The fix is to multiply in getFWorkHourStandard() in the edit branch, so both paths compute rate × hours × days. I would rather match the existing formula than change how the first total is built, since that total is already correct. The hour standard comes back as a string like the salary, so it goes through Double.valueOf the same way. One edge case: a job with an empty or non-numeric hour standard would fail there. The salary parse in the same branch carries that risk already, and the opening screen probably relies on the same field, so I will accept it for now.

On the test side, the ledger test in OlderPayTest currently pays the one-day default and never touches the day editor. That is why it never caught this. I will split the old payScreen helper. A new confirmScreen() stops at the confirm screen once "=90.00" appears, and payScreen() builds on it for the other tests that want the default one-day payment. The ledger test will click tv021 and answer the started-for-result activity with RESULT_OK and "updateStr" set to "2". It then confirms and checks that the pay screen reads "供需支付: ￥180.00元".

The rest of that flow should pin down the money end to end. The corp's balance starts at 200.00 so it covers 180, and after a successful payment it should be 20.00. The resume is marked paid. The ledger's first row shows "-180.00元". These assertions catch any regression where the edited days fail to reach the amount sent to the server.